Opening a blog post that has no pictures crashes the detail screen, because the link is built from the first picture name. Posts without pictures should open normally and show their title and content, with an empty link in place of the attachment URL.

In DetailBlogActivity the link is built by joining the base URL and the attachments path with blog.getPictures().get(0). The comment even states the post needs at least one picture. When the pictures list is empty, get(0) throws. If getPictures() returns null, it throws a NullPointerException. Either way the activity dies before the tag button is set up. ServiceDetailActivity builds the same link from the first fetched post and fails the same way, so both places need the fix.

I'm guarding with a null-or-empty check and falling back to "". I'm not skipping the screen, because title and content are still worth showing. The comment should describe the new behaviour. Whatever reads link later probably needs a look to confirm it copes with an empty string. The tag parsing stays as it is: Integer.parseInt still throws on a non-numeric tag. A test should open the screen with a null list, an empty list and a one-picture list. For the one-picture list it should check that "a.jpg" gives the full attachments URL.